When an interstitial or rewarded ad fails to load, it gets reloaded twice over. The exponential backoff retry is scheduled, but the polling timer also reloads any format in the failed state every couple of seconds, so the backoff does nothing. And when the backoff delay ends, it reloads even if another load has already started or succeeded. Each format should have one retry path after a failure: polling must not reload while a backoff retry is waiting, and a retry that fires late must not start a load when one is no longer needed.

Today a failed interstitial load bumps interAdRetryAttempt and posts LoadInterstitialAd to the main looper after 2^min(6, attempts) seconds. Rewarded video does the same with rewardAdRetryAttempt. Separately, TimerAdUpdate runs on the static adTimer (first after 1 s, then every Schedule_Timer, which the comment gives as 2000 ms). It calls the load method for any format whose static state is State_Load_Failed. So right after a failure the timer reloads within about two seconds, long before a 64 s backoff ends. The delayed callback then fires anyway, whatever the state is by then. The result is overlapping loads and a backoff that is meaningless.

I need two guards for each format. First, the timer must skip a format while its backoff retry is outstanding. I will add instance flags, interRetryPending and rewardRetryPending. Each is set when the delayed retry is posted and cleared when it runs, and TimerAdUpdate checks it next to the failed state. Second, the delayed callback must check State_LoadInterstitial or State_LoadRewardVideo again and load only if it is still Failed. If something else has started a load in the meantime, the retry gives way. That something could be a manual LoadInterstitialAd call or a show path. Removing the timer looked tempting, but it also recovers formats that failed without a retry being scheduled, so I keep it and only make it wait. Cancelling the Handler callback would mean holding the Handler and Runnable, and a flag plus a state check is simpler.

Edge cases: the flag is cleared before the state check, so a retry that decides not to load hands recovery back to the timer. That matters if the state is still Failed for some other reason. The state fields are static while the flags are per instance. That is probably fine with one controller, but I should keep it in mind. The delayed path must still load when the state is Failed, because otherwise recovery stalls. The reward path needs the same treatment as the interstitial one.

The test should set up an initial failure and check that TimerAdUpdate does not load the interstitial while the backoff is pending. It should then load manually so the interstitial is ready, arm a forced failure, and advance the main looper by two seconds. The armed failure must still be unconsumed afterwards, which shows that the late retry did not start a second load.